The comments in AccountAddActivity still call the submit step submitAccount, but the method the screen calls is now named submitPayee. Readers who follow the comments search for a name that no longer exists. The comments should name the current method so they describe the real flow.

Two comments in AccountAddActivity name submitAccount. The KDoc on provider says the value is passed unchanged to submitAccount. The comment in onSubmitClick says checks run in order, the first failure shows a toast and returns, and only a non-empty name and an account that is non-empty and passes AccountValidator reach submitAccount. The submit call is now named submitPayee, so both comments point at a name that is gone. I still need to confirm submitPayee on MineViewModel. Other screens have the same kind of stale reference, for example initObserver versus observeViewModel and loadNextPage versus loadMore. So this looks like a sweep after some renames, and I fix only the names.

I swap the old name for the new one and leave the wording about validation order and the unchanged provider value alone. Nothing the app does changes, so no test applies. I will grep the project for submitAccount to find any other leftover references.